The filter popup (CustomPartShadowPopupView) overrides its lifecycle hook and closes itself through methods with unreadable names (I11li1, Ll丨1). These are hard to follow and fragile. The popup should use the popup library's readable onCreate and dismiss while still setting up its list and closing when a row is tapped.

Today the popup overrides a method named I11li1 to set up its RecyclerView with a LinearLayoutManager and a FilterAdapter. In the item-click handler it calls Ll丨1 before it stores the tapped position under "filterSelectedIndex", calls notifyDataSetChanged, and notifies the caller. From how they are used, these names stand for the base popup's creation hook and its dismiss call. I am not sure of that. I need to check that the base class in use really declares onCreate and dismiss. If it does not, the override will not compile, or the setup code will never run.

I am renaming the method in place and leaving the body alone. The order inside the click handler stays as it is: dismiss first, then save the preference, refresh the rows and invoke onSelected. Other popups probably use the same odd names and need the same change. A test should check two things: the list is filled in when the popup opens, and tapping a row closes the popup and saves the index.